The data-binding classes, including the one holding a StepQrItemViewModel, pass hard-coded numeric layout ids when they bind or inflate. These numbers are assigned at build time. They silently point at the wrong layout whenever resources are added, removed or renumbered, and then the cast fails at runtime. The bindings should refer to their layouts by resource name, so that ids stay correct across builds.

Right now ViewModelBinding's three deprecated factories all pass the literal 2131493523 to ViewDataBinding.bind or inflateInternal. These are bind(view, component), inflate with root and attachToRoot, and inflate with no parent. The code comment already says the id must name this binding's layout or the cast fails. Nothing ties that literal to any layout except chance: resource ids are generated per build, so any change in the resource set can shift it. The fix is to import the app's R class from me.tx.miaodanjisu and use R.layout.step_qrcode in all three places. The compiler then resolves the real id. I'm not adding a shared constant, because R.layout already is that constant, and every overload naming it directly keeps them in agreement.

The same pattern runs through the other binding classes: OneHourAuditBinding, TaskGroupDetailBinding, VideoBinding, SaleBinding, RewardLogBinding and probably more. Each gets its own layout name and the same import. For each one I still need to confirm that the named layout is the one the old number resolved to. A test should inflate each binding and check that bind() on that root returns the same binding type without a ClassCastException. Method signatures and the attachToRoot handling stay as they are.